The several Search activities across the app call AppConfig through names that no longer line up. One calls getThemeId, another getThemeSetting, and a third getResString where the rest call getLocalizedString. AnimeItem is imported from the root app package. The background executor is reached as taskExecutor, and orientation as getScreenOrientation. Now that AppConfig and AnimeItem have settled on one set of names, every Search screen should use that shared vocabulary and compile against it. Nothing about searching, theming, orientation or the loading dialog should change for the user.

This Search activity sets its theme in onCreate through AppConfig.getInstance().getThemeId. It sets the action bar title and the search hint through AppConfig.getLocalizedString, and it launches its search task on AppConfig.taskExecutor. In onResume-style code it calls getScreenOrientation inside a try/catch that logs and keeps the current orientation. It imports AnimeItem from the app package. Two sibling Search classes use a slightly different spelling for the same calls: getThemeSetting in one, getResString in another. So the API is fragmented, and the shared AppConfig is being renamed to a single set of accessors: getThemeIndex, getString, executor and getOrientation. AnimeItem now lives under app.settings.

The cause is naming drift, not behaviour. The fix I want is a pure rename at each call site. I won't keep the old names alive as deprecated aliases in AppConfig; the code already suggests that is where drift starts, since two spellings of the string lookup coexist. Renaming every caller at once lets the compiler catch any stragglers. The new name getString could shadow or be confused with Context.getString inside an Activity. Here it is always called qualified as AppConfig.getString, so resolution is unambiguous. Still, AppConfig's getString should probably be static, as getLocalizedString was, and that needs a look. getThemeIndex should return what getThemeId did, since applyTheme keeps its signature. Whether "index" reflects a change in meaning, from a resource id to a position, needs checking in AppConfig before I trust that the value passed through is unchanged.

Edge cases are mostly about keeping semantics. setRequestedOrientation is still wrapped in the same try/catch, so a failure in getOrientation keeps being logged rather than crashing. The executor call still passes an empty String array, matching the task's varargs. The progress dialog still builds its title and message from string_loading and msg_wait. The SearchResultsAdapter2 import stays where it is; only AnimeItem moves.

Beyond this file, every other Search variant and any other class importing app.AnimeItem or using the old AppConfig names must switch in the same change, or the build breaks. That includes files beyond the Search classes, which I still need to grep for. There is little logic to test. A build across all flavours is the main guard. A smoke test should check that opening Search applies the saved theme, shows the localized title and hint, shows the loading dialog, and populates results through the executor.